The renderer and map tile code call per-vertex colour data "normals." The arrays and GL buffers that the scene, the overlay, the tile meshes and the building text meshes bind to the colour attribute are all named as normals. The one array that actually holds normals, the quad's straight-up vectors, is named as colour data. Anyone reading the draw code has to work out by hand which attribute each buffer feeds. This is confusing and invites mistakes. Names should match what each buffer holds and where it is bound. Rendering behaviour must stay exactly the same.

Right now the scene path works like this. setScene stores its second array into a field called normals. onDrawFrame uploads that into normalBuffer, and the draw pass binds normalBuffer to vertexColorLoc while passing -1 for vertexNormalLoc. The overlay does the same thing through overlayNormals and overlayNormalBuffer. The per-tile passes bind item.tileNormalBuffer and item.buildingNormalBuffer to the colour location too. The parameter names already say cdata and overcData, so the callers treat this data as colour. In the quad setup the reverse happens: an array named colData holds (0,1,0) at every vertex and goes into quadNormalBuffer. The comment there already says these are bound as normals. So nothing is broken at runtime. The labels are simply wrong.

The fix is to rename things so that each name says where the data goes. In this class, normals becomes colors, normalBuffer becomes colorBuffer, overlayNormals becomes overlayColors, and overlayNormalBuffer becomes overlayColorBuffer. The quad's local colData becomes normalData. I also reword the setScene comment to say colours. I rename rather than add a comment because the misleading names show up at every bind site. A comment in one place would not help someone reading the tile loop further down.

The fields on MapTile have to change together with this. tileNormalBuffer and buildingNormalBuffer become tileColorBuffer and buildingColorBuffer. The backing arrays tileNormals and buildingNormals become tileColors and buildingColors, along with their uses in bufferTiles and bufferBuildings. In the tile loader, the list that Font3D.addText fills is renamed to colors, and the assignments to tile.buildingColors and tile.tileColors follow. MapTile also has a separate pair, vertexBuffer and normalBuffer, for the 3D model. I leave those alone, because I can't tell from these lines that they carry colour. That still needs a look before touching it. The vertexNormalLoc attribute and quadNormalBuffer keep their names, since they really are normals.

Because these are package-visible fields, any other code that touches them will stop compiling until it is updated. That is useful: the compiler finds every missed spot for me. It is worth a grep for the old names, including in comments and in any reflection or logging that uses string names. None should exist, but I should confirm it.

There are a few ordering details I must keep as they are. setScene assigns the colour and line arrays before vertices, and sets sceneChanged last. onDrawFrame checks vertices.length and sceneChanged before it uploads. setOverlay likewise writes the colours before the vertices. The glDeleteBuffers call has to keep deleting all three handles: vertex, colour and line. The only change there is the name of the middle one. The overlay upload still happens only once, when overlayVertexBuffer is -1 and there are overlay vertices.

A rename has no behaviour of its own to test. The useful check is that the output stays the same. A quick check is that a scene, an overlay and a set of loaded tiles with buildings render as before. A unit-level check is that setScene followed by a frame still binds the same buffer handle to the colour attribute as before. I would also check that the quad's normal attribute still receives the up-vector data.